When adding studies to a conference fails, the user is often not told. If the conference's sessions are deleted while the add dialog is still open, pressing Add appears to do nothing: no failure message appears. Any failure that is not an "already in another session" problem is silently ignored. The session can also end up locked even though some studies were not added. The user should always see an "Add to conference failed" message for such failures. The session should stay unlocked unless every study went in cleanly.

In AddToConferenceAction, when the result carries per-procedure exceptions, the loop matches each entry to its RequestedProcedure. It then looks only at StudyAlreadyInOtherConferenceSessionException. Error level 1 goes into warnings, and any other level of that type is logged and put into exceptions. Every other exception type falls through and lands in neither map. So a failure such as the sessions vanishing mid-dialog is dropped. The callback sits in an else-if, so it is skipped whenever that exception branch is taken. Finally the session is locked when needLockSession holds and warnings is empty, whatever exceptions contains.

I plan to keep the special case narrow. Only a level-1 StudyAlreadyInOtherConferenceSessionException becomes a warning and continues. Everything else, including that type at other levels, gets logged and goes into exceptions. Adding more instanceof branches would just repeat the bug for the next unknown type. I also want the callback to run whether or not the result carried exceptions. The result can probably still hold successful task results alongside failures, and those should not be lost. That means turning the else-if into its own if. The lock condition should also require exceptions to be empty, so a partly failed add never locks the session. The comments describing these rules need rewording to match.

I still need to check how exceptions is shown to the user afterwards. The failure message is probably built from that map. A test should delete the board's sessions while the add dialog is open, press Add, and expect a dialog whose text contains "Add to conference failed".